The intelli-reports legends adapter looks up its legend labels and its row layout by raw integer resource IDs, for example 2131820932 and 2131493183, instead of by resource name. Nobody reading the code can tell which string or layout each number means. The numbers also break silently whenever resources are added, removed or renumbered, so a legend can show the wrong text or inflate the wrong view. Each label and the item layout should be referenced by name, so the code is readable and stays correct across resource changes. What users see should not change.

Each constructor in IntelliReportsLegendsAdapter fills `labels` with `context.getString(...)` calls that take hard-coded integers. Several reports share the same values: the duty-cycle and weekly duty-cycle paths both use 2131820932, 2131820990 and 2131821319. Vibration on/off uses 2131821422 and 2131821421, bucket count uses 2131820667, and weekly duty cycle uses 2131821364. `onCreateViewHolder` inflates 2131493183. These values are only right for one particular build of the generated R class. Once the resource table shifts, they point somewhere else, and the code compiles without any warning.

The fix is to use the generated `R.string` and `R.layout` symbolic references. The legend labels become legend_high_amplitude, legend_low_amplitude, legend_static, legend_vibration_on, legend_vibration_off, legend_bucket_count and legend_weekly_duty_cycle, and the row layout becomes visualization_legend_item. I could define my own local integer constants instead. That would only give the magic numbers a name, though, and they would still go stale. The R references are checked by the compiler and keep in step with the resources. The adapters in the same batch of changes, such as the pie-chart legends adapter and the brand and landmark adapters, get the same treatment, and the pie-chart legends adapter uses the same visualization_legend_item layout, so this adapter stays consistent with them.

Order matters. Labels pair with values by index, so each constructor must keep high, low, static, and for vibration, on before off. Otherwise the legend rows would mismatch their numbers. I also need to confirm that every named resource exists in the string and layout resources, with translations for each supported locale. The named layout must also contain the views that MyViewHolder looks up. That still needs checking against the resource files. It's probably fine, because the pie-chart adapter inflates the same layout. Still, a missing or renamed entry would now fail at compile time rather than at runtime, and that is the point of the change.

Other adapters in the project probably use the same numeric pattern, including drawables, colors and dialog strings. They should be converted too, so no literal resource ID is left behind. The `R` import may need adding to this file if it isn't already present.

A test should build the adapter through each constructor with a real context and check that `labels` holds the expected localized strings in the expected order, for instance that the duty-cycle constructor yields the high amplitude, low amplitude and static texts. It should also inflate a view holder through `onCreateViewHolder` and confirm that the holder's views resolve without a null.